The chat screen crashes whenever a message's content or payload is not valid JSON. This happens with live incoming messages, with history pages loaded from the server, and with pages loaded from the local SDK store. One odd message, even from another channel, should not take down the whole chat. Such messages should simply be shown without a url, or skipped where that is the existing behaviour.

Loading an older page from the SDK also wipes the messages already on screen and leaves only the new page. Older pages should be added to what is already shown. The list should be replaced only on a reset.

Right now, every place in ChatActivity that parses message JSON catches JSONException and rethrows it as a RuntimeException. The new-message listener parses content before it filters by channel, so malformed content from any channel kills the activity. The server history callback does the same inside its per-message loop, so one bad payload ends the whole callback. The SDK page loader does the same too. Rethrowing gives nothing useful here, because none of these callers can recover from an unchecked exception.

I'll log the exception with printStackTrace instead of rethrowing it. What happens next depends on where each try sits. In the listener and the SDK loader, url is set to "" before the try, and the entity is built after the catch, so the message still shows with an empty url. In the server history loop, the entity is built and added inside the try. A bad payload therefore drops only that message and the loop moves on. I'll update the comments above both spots to say this, because they currently describe the rethrow. I could make the history loop keep bad messages too by moving the list.add out of the try, but skipping matches how the code is already laid out and keeps the change small.

The second bug is in the SDK loader's callback. It first adds newList at the bottom or at index 0, depending on the branch, then clears isLoading. After that it calls adapter.setList(newList) unconditionally, which overwrites what it just added. I'll move setList inside the isReset block, next to the scroll to the last item. On a reset the page then replaces everything. Otherwise the earlier add stands. I still need to check that the add before it runs correctly on a reset, because the setList afterwards would hide a double add.

Tests should cover these cases. A message with non-JSON content reaching the listener should not crash and should show with an empty url. A history page with one bad payload should still load its other messages. Loading an older SDK page without a reset should keep the earlier items. A reset should leave exactly the new page in the list and scroll to its last item.